The remote ad-config accessors in AdConfigHelper have ordinal names: first, second, third, fourth, fifth and sixth. A reader can't tell which feature each one controls without opening the helper and checking which remote preference it reads. The settings screen, the finish screen and the tips dialog all call these ordinal methods, so every visibility or ad check there has to be decoded by hand, and it is easy to pair the wrong config with the wrong switch. The accessors should be named after what they gate (lock, shortcut, unlock, notifybar, apkclean, interstitial), and every caller should use those names. Behaviour must not change.

Today the settings activity picks the apkclean switch image with isFifthConfigEnabled. It shows or hides each optional row (notification, unlock, shortcut, boost charge, apk clean) by checking whether getFourth, getThird, getSecond, getFirst and getFifthConfigType equal 2. The mapping only makes sense once you know that "first" reads getRemoteLockState, "second" reads the shortcut state, "third" the unlock state, and so on. The boost charge row being driven by the "first" config is a good example. It is correct, but nothing in the name says so.

The cause is purely the naming in AdConfigHelper. The fix is to rename each accessor after the remote preference it reads: getLockConfigType and isLockConfigEnabled, getShortcutConfigType, getUnlockConfigType, getNotifybarConfigType, getApkcleanConfigType, and isInterstitialConfigEnabled for the sixth. Keeping the old names and adding a comment table would leave the call sites just as opaque. Adding wrapper methods alongside the old ones would double the API surface for no gain. A straight rename keeps each method body equivalent: it still builds a FrequencyConfig from the same preference and returns its type. The 0/1/other switch in the enabled checks stays the same.

The risk is a mis-mapping during the rename, so each call site has to be matched against the preference its old method read. In this activity that means fourth becomes notifybar, third becomes unlock, second becomes shortcut, first becomes lock (the boost charge row keeps using the lock config), and fifth becomes apkclean. The same care applies in BaseFinishActivity: allowShowAd, the sixth-config branch, and the five-way condition that pairs each config type with its user state. MainTipsDialog needs the same treatment, and the helper's doc comments should name features instead of ordinals. Any remaining callers elsewhere in the project still need a look, because a missed one will fail to compile.

A test should pin that each renamed getter returns the type parsed from its specific remote preference. It should also check that the settings rows become VISIBLE exactly when their config type is 2 and GONE otherwise, with the same pairing as before.